The personal-info labels (the district and city prefixes, the "choose address" text and each field's hint) are still looked up through the old string helper in app.dialog. That helper is being replaced by one shared lookup for translated strings that the rest of the app is also moving to. This mapper should use the same lookup, so its labels match the rest of the screens and nothing depends on the old helper.

PersonalInfoMapper builds display text for each TextDataModelName. In the first function, SELECT_LOCATION gives the district label followed by the district name, or an empty string after it when there is none. In the second function, SELECT_LOCATION returns "" when no city is stored, and otherwise the city label plus the name. SELECT_ADDRESS gives the address name, or the choose-address string when the name is null. Any other type falls back to nameType.hintResId. Every label goes through ResourceStrings.getString. I'm moving those calls to TranslatedStrings.getString. It lives in app.cart, the same package as this object, so the app.dialog import goes and no new import is needed.

I could keep a thin alias under the old name. That would leave two ways to resolve the same resource ids, and the labels could drift apart. So I swap the calls directly, as SideMenuBuilder, TextFieldModel and BasketFragment are doing. The branch logic and the empty-string fallbacks stay exactly as they are; only where the text comes from changes. Any remaining callers of the old helper still need a look. A test should check that each branch resolves the expected resource and still falls back to an empty string when the district or city is missing.